The copy helper for AddressesState cannot change the offline-error flag, the addresses and delete loading flags, or the list of addresses being deleted. They always keep their current values, so the addresses screen cannot show or clear loading, offline or deleting states. All fields should be settable.

Right now `AddressesState.copy` takes parameters only for addresses, errorMessage and the two sheet flags. Its body still passes isOfflineErrorVisible, isAddressesLoading, isDeleteAddressLoading and deletingAddressIds to the constructor, but those names resolve to the receiver's own properties. Any caller that tries to flip a loading flag or record which address is being deleted has no parameter to pass the new value through. I'll add a parameter for each of these, defaulting to `this.<field>`. The new parameters then shadow the receiver properties, and the constructor call can stay as it is. The checkout and travel state helpers are getting the same treatment, so all of these copy functions end up covering every field.

I'm placing the parameters in constructor order, with isOfflineErrorVisible right after errorMessage. That shifts any existing positional call that passes the sheet flags, so I still need to check callers. Calls with named arguments are unaffected. deletingAddressIds stays a non-null `List<*>`. A test should show that copy() with no arguments equals the original, and that each new argument changes only its own field.